The card-selection listener names its parameters paramInt and paramString, and its class comment refers to paramInt. These names say nothing about what the values mean, which makes the accordion toggle harder to read and maintain. Give them meaningful names without changing any behaviour.

CardSelectCallback.onResponse loops over fragment.cards. It flips the expanded flag of the card whose index equals the int argument and sets expanded to false on every other card. An index out of range matches nothing, so all cards collapse. The int is clearly a card position. The String argument is never used in this method, but the ResponseListener signature requires it. I'll call them position and data, and update the class comment so it says position instead of paramInt.

This is purely a rename. I'm keeping the loop, the toggle logic and the odd infinite-for-with-break form, because restructuring it isn't the goal here, and any rewrite risks changing the out-of-range collapse behaviour. Sibling listeners are getting the same kind of cleanup, so this one follows suit. A test should pin down three cases: a valid position toggles only that card and collapses the rest, a second call with the same position collapses it again, and an out-of-range position collapses every card.